Tapping record and then stopping almost immediately crashes the voice message feature. On a real device, MediaRecorder.stop() throws when no audio has arrived yet. A quick tap-and-release should leave the recorder cleanly released. The message screen's tests should reproduce this device behaviour so the case stays covered.

In VoiceProcess, stopping an active recorder calls recorder.stop() and then release(), and sets the field to null. On a device, stop() throws a RuntimeException if it is called before any audio has been captured. When that happens, release() never runs, the recorder field stays set, and the exception reaches the caller. I plan to wrap only the stop() call, print the stack trace, and still release and clear the recorder. A partial or empty output file may be left behind, and how the caller treats that output probably needs a look.

The test's Microphone shadow currently only writes a stub AMR header in start(), so it cannot show the failure. I'm giving it a stop() override that records when start() ran and throws "stop failed." if it is called less than 200 ms later. Otherwise it defers to the normal behaviour. A test should then stop right after starting and check that nothing propagates and the recorder is released.